The media tests' screen helper can only reach views on the launched home screen, and only in its first list. The video journeys need an article screen opened exactly as the app opens it when a tile is tapped. The podcast journey needs to pick a section from the menu by its label. Some screens hold several lists, and some lists have no adapter yet. The helper should scroll every list until the wanted view is bound, and it should let a test click the whole row that holds a view, since the row is the part that carries the click.

Today `find` looks for the id under the decor view. When the view is missing, it takes only the first `RecyclerView` that `first` returns and scrolls it to `min(step, itemCount - 1)`. Then it idles and tries again, for up to 40 steps. If a screen has a menu list ahead of the content list, or the first list's adapter has not been set yet, `find` either scrolls the wrong list or calls `getItemCount` on a null adapter. I will change the loop to walk every `RecyclerView` in the tree, skip any with no adapter, and scroll each one by the step. To support that I need an `all` helper. It collects every view of a type depth-first into a list the caller passes in. `first` stays as it is, because tests such as the PlayerView lookup still want a single match. The podcast test can also use `all` to go through the menu's TextViews and find the one whose text reads "Podcasts".

That menu item is a plain TextView inside a row, and the click handler is probably on the row, not the label. So `item` climbs parents until the parent is a `RecyclerView` and returns that child. The related Brightcove tile in the video test works the same way. `item` assumes the view really sits inside a list. Otherwise the climb runs past the root and fails on a cast. That failure is acceptable in a test helper.

For the article I don't want to hand-build an intent and guess its extras. Instead, `openArticle` injects a `FrameInjected` through `NYPostApp.getNewsKitComponent()` and asks its intent helper for a screen intent. The arguments are the "article" type, a list holding the id, an empty map, the id, "default-article", and two nulls. This mirrors what the router does for a tapped tile. The intent names its target class only as a component. `activityClass` resolves that class by name so `Robolectric.buildActivity` can set it up, and it turns `ClassNotFoundException` into an `IllegalStateException`. After setup I call `idle()` so background loads finish before the caller looks for views.

The article screen currently fails in `ArticleTheaterActivity.initViews`, so the video tests that rely on `openArticle` will stay ignored for now. The podcast test should pin down the rest: after picking the menu row and clicking `play_icon`, it should see the audio service take over and the fullscreen player activity start.